The medicine category screen opens the upload-prescription screen through a hard-coded fully-qualified class name string. If that fragment is renamed or moved, nothing catches it at compile time, and the button fails only at runtime. The navigation should point at the real class, so that refactors are checked by the compiler and the IDE finds the usage.

Right now MedicineCategoryFragmentVM has a companion constant, UPLOAD_PRESCRIPTION_FRAGMENT, that holds the upload fragment's package path as a string. onPrescription passes it to navigatorHelper.startFragmentWithToolbar when BaseViewModel.isLogin is true, with a bundle carrying type 0. The comment on the constant says it is named rather than referenced to avoid depending on the upload screens. That gains little: the string still couples the two screens, it just hides the coupling from the compiler. A typo or a moved package only shows up when someone taps the button. Since startFragmentWithToolbar takes a class name, I can import UploadPrescriptionFragment and pass UploadPrescriptionFragment::class.java.name. That yields the same string today and stays correct after a rename.

I'm keeping the rest of onPrescription as it is. The bundle with type 0, the false flag, withResult = false and the else branch to navigateToLoginWithRoot do not change. Only the source of the name changes, and the unused companion goes away. OtherCategoriesFragment uses the same string-name pattern for its equipment and services tabs, so I'm cleaning that up at the same time. There, addPage can take Fragment instances directly instead of resolving names through navigatorHelper.instantiateFragment. A test should check that a logged-in tap navigates with UploadPrescriptionFragment's class name and a type of 0, and that a logged-out tap still goes to login.